When the tracing service keeps rejecting the latest-point query for an order's rider, for example because it does not know the entity, the order detail header re-queries endlessly. It should retry once and then stop, but keep retrying normally after a success.

Today onLatestPointCallback in OrderDetailTraceHeadFragment calls getData() again whenever the response status is non-zero and entityName is non-empty. A persistent failure such as an unknown entity therefore keeps the query loop running for as long as the service answers, hammering the service and the presenter. I'd rather not add a counter or a delay. A single boolean, retried, is enough to allow exactly one extra attempt. I set it before calling getData() and clear it once a response succeeds, so a later transient failure still gets its one retry. The check comes after the entityName test, so an empty name still never retries.

A test should shadow LBSTraceClient.queryLatestPoint so that it answers a failure status to each of its first four queries. It should open an order whose header traces a rider and assert that exactly two queries happen: the first one and a single retry.